The local variable that holds the application object cast to LanguagePreGlobalValue is named getpregLobalVariable in several fragments that build doctor-detail request URLs. The name is garbled, wrongly cased, and reads like a getter. Rename it to something clear and consistent wherever the language code is read for these requests, so the code is easier to read and search. Request behaviour must not change.

In DocAboutCarouselPageFragment there are two places that chain into the type 1 detail request. Both cast getContext().getApplicationContext() to LanguagePreGlobalValue, store it in a local called getpregLobalVariable, and append its getLangPreCode() to getDocDetail along with the doctor id. One takes the id from the first doctors entry's "user_id" and the other from the first jsonArray entry's "id". DocDetailAboutTabActivity.getDocDetail repeats the same pattern and uses the stored docId from sharedPreferences. The name looks like a method, misspells "global", and has odd capitalisation. I'm going with globalValue as the new name. It is short, it matches the type, and it can be applied the same way at every site.

This is purely a local rename. Each variable is scoped to its own try block or method, so nothing outside refers to it. I could have pulled the cast into a shared helper, but that would change structure beyond what's asked. The URL strings, the id sources and the request types stay exactly the same, and so does the empty-id behaviour in the tab fragment. Other classes probably use the same awkward name too, and a project-wide search is worth doing. Because there is no functional change, no new test is needed. At most, a check that the generated URLs for a known id and language code are unchanged would confirm it.